The signature-capture screen writes every signature as a timestamped JPEG to shared external storage and never removes it, so customers' handwritten signatures pile up on the phone where other apps can read them. When the upload fails, or the server reply can't be parsed, the screen just closes its progress dialog and says nothing, so the user doesn't know whether the signature went through. A failed image encode is also reported as success. Signature images should stay private to the app and not outlive their upload, and every failure should tell the user.

Right now `save()` builds a file under `Environment.getExternalStorageDirectory()` with a `System.currentTimeMillis()` name. It compresses `mBitmap` into it and returns the same path rebuilt by string concatenation. The comment says it plainly: nothing in this class ever deletes those files. `Bitmap.compress` returns a boolean, and the code ignores it, so a failed encode still hands back a path to an empty or partial file, and that file then gets uploaded. In `request`, `onError` only dismisses the dialog. The `JSONException` branch in `onSuccess` only prints a stack trace. In both cases the user sees nothing.

I'm moving the file to `getCacheDir()` and not to another external location. The cache directory is private to the app and needs no storage permission. The OS can also clear it under pressure, which suits a file whose only job is to be uploaded once. I keep the timestamped name and the path-building style so the caller of `save()` sees the same kind of string. If compress returns false, I delete the partial file and return the existing "文件保存失败" message, just as the IOException path does. The caller probably tells the error string from a path somehow, and that check still needs a look. The stream is still closed before the result check.

For cleanup, I delete the file in `onFinished`. That callback runs after success, error, and cancel alike, so it's the one place that covers every outcome. That means making the `file` parameter final so the anonymous callback can capture it. `onError` and the JSON-parse failure each get a `ToastUtils` message. The parse failure is worded as "result unknown" because the server may well have accepted the signature. A failed upload now discards the image, so a retry means signing again. That's acceptable, since the file was never meant to persist.

Tests should check that `save()` returns a path inside the cache directory and that the file exists before upload. After `onFinished`, the file should be gone, whether the request succeeded or failed. A compress that returns false should leave no file behind and return the error text. A network error and a malformed response body should each show their toast.